The ringing-call test proves that the call screen opens, the phone's ringtone plays and the device vibrates. It says nothing about the flash alert on incoming calls (F02.6). It also never checks that silencing the ringer stops the alerts. A regression could leave the torch off while ringing, or leave the ringtone, vibration or torch running after the user silences the call, and no test would catch it. The test should cover both.

Today `ringingCallRings` binds the service and triggers a ringing call. It then waits until `ringer.ringtone` is set and asserts four things: one call exists in `CallList`, `MainCallActivity` was started, the vibrator shadow reports vibrating, and `ringer.player` is null. The flash alert is not exercised, and neither is `onSilenceRinger`. I want the same test to cover F02.6 and the stop path, because they share the ringing setup.

For the flash to come on, the feature has to be enabled and the device has to look capable. Before binding, I set the `flash_alerts` preference to true. I also declare `FEATURE_CAMERA_FLASH` on the shadow package manager and register a camera "0" with `FLASH_INFO_AVAILABLE` set. I build it with Robolectric's `ShadowCameraCharacteristics`, so the test doesn't depend on whatever default cameras exist. The flash probably blinks asynchronously, so rather than asserting right away, I extend the existing `until` wait to also require the torch to be on for "0".

After the current assertions, I call `service.onSilenceRinger()`. The ringtone should then be null and the vibrator should no longer vibrate, and I check both immediately. The blinking is likely handled on a timer or handler, so I wait with `until` for the torch to go off rather than asserting it at once. I keep the vibrator shadow in a local variable so it can be checked both before and after silencing. The new imports cover `PackageManager`, `CameraCharacteristics`, `CameraManager` and `ShadowCameraCharacteristics`. The doc comment gains F02.6 and a mention of silencing.